When I open the control panel folder from the system list, its list and heading cannot find the sysplex they belong to. Folders opened from that list should carry the list's resource as their context, so their contents and heading show correctly.

Today CimListMgrSystem uses the inherited folderAt from CimListMgrResource unchanged. The ItemIdentifier it hands back for the control panel folder probably carries no context that points at the sysplex owning this list. So when that folder's list and heading go looking for their resource, they find nothing. The list's own container already knows the resource, and CimONContext.getResource(getContainer()) gets it. The fix is to override folderAt, call super, and set a new CimONContext built from that resource, with null as the second argument, on the returned item.

I would rather wrap super than rewrite folder construction, so the base behaviour stays the same. The other list that should change the same way is the one whose folder wants its system. The override applies to every index, not only the control panel one, so it still needs a look whether other folders from this list mind getting this context. A test should open the folder and check that its context resolves to the list's sysplex.